When a push notification is tapped on a cold start, the app opens the notification's screen right away and skips the session and version checks that a normal launch runs. A user whose session has expired reaches that screen anyway. A push should go through the same checks, and an expired session should end at the login screen.

Today, when a user is stored and the "tipo" extra is present, SplashActivity builds intentPush with CLEAR_TOP and SINGLE_TOP, starts it and finishes. It never calls login(), which is where the session and version checks happen. I will keep the push intent in a field and call login() instead. On the success path, where FlgContratoCG is "S", both FlgClave branches start the stored intent when there is one, and HomeActivity otherwise. I prefer this to relying on each target screen to notice expiry. Splash already owns these checks, so a push launch stays in step with a normal launch. When the checks fail, the user should end at LoginActivity. That outcome should be asserted rather than assumed.

Because Splash now redirects an expired session to login, the test for a push with the app in front can no longer go through SplashActivity. It should open MensajesBandejaActivity directly, the way HandleIntent does, so it still covers the in-screen expiry dialog. The sign-in test gains a cold-start case: log in, expire the session, launch Splash with tipo "3", and expect LoginActivity. Separately, in the update dialog, the market link goes through actionView inside a try that catches ActivityNotFoundException. The Play Store fallback probably only fires if the first launch throws that exception directly. So I will start the ACTION_VIEW intent there myself.